The post search loader is named as if it loaded tags. Its fields are called keyword, token and tags, but they actually carry the post type, the search input and the returned posts. Callers have to translate between the two in their heads. The class and its fields should be named after what they carry, so the post list code reads correctly.

TagLoader sends one PostSearchRequest. It stores the resulting Post2 list in a field called tags, and it maps keyword to request.postType and token to request.postInput. A comment exists only to explain that mapping. FraPost then assigns postType to loader.keyword and the search text to loader.token, and it reads loader.tags back as posts. The confusion lives entirely in the names. I could add more comments, but the cleaner fix is to rename the class to PostSearchLoader and its fields to postType, postInput and posts, matching the request fields. That lets the explanatory comment go. I'll also rename requestTags and onTagsResult to requestPosts and onPostsResult.

The rename ripples outward. TagLoaderCallback needs its field type, constructor and onPostsResult call updated; its own name can stay. PostLoadCallback and this PostReplyCallback need their casts, imports and doc comments changed. FraPost needs its method signatures and field reads updated. Behaviour must not change: the start/end paging and the error handling stay as they are. A test should check that a search puts postType and postInput into the request unchanged and that the parsed posts are delivered.